The 台词 page has several rough edges. Renaming a line book accepts a name another book already uses. A reused row for a book with no text can keep showing the previous book's text. After the page's view is detached and reattached, or the activity is recreated, the page can lose its two pages or its buttons stop reaching them. And when the user grants the overlay permission from the settings screen and comes back, the float for the row that asked never starts. Each of these should behave sensibly, and the tests should hold that behaviour in place.

Today the row menu's rename only refuses an empty name. It warns "文件名不能为空~" and otherwise saves. So a user can rename 开场白 to 结束语 while 结束语 already exists, and end up with two books that share a title. The test should try the taken name first and expect "文件名不能重复~". It should then rename to " 序幕 " and check that the trimmed title holds the old content "你好", with exactly one 结束语 left. The old assertion, a bare unique() over all books, only worked because there was a single book. With two books it has to query by title.

The list binding has a similar gap. When a book's content is null, the holder probably skips setting tv_content, so a recycled row keeps whatever it showed last. I want to add a second book "空白" with null content to the display test. Then I bind position 1 into the holder that was just bound for position 0 and expect an empty string. Calling onBindViewHolder directly on an existing holder is the simplest way to force reuse without scrolling. It needs an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>.

Rebuilding the view is the larger case. onCreateView registers with EventBus every time it runs. A detach followed by an attach runs it again, and EventBus refuses a second registration of the same subscriber. So the registration should happen only when isRegistered reports false; it stays paired with the unregister in onDestroy. The new test detaches and re-attaches through getParentFragmentManager with commitNow. It then checks that the ViewPager adapter still has a count of 2 and that tvCreate still opens an EnterPopwindow. The second half covers a full recreate. I add a SlidingTabFragment to a bare FragmentActivity and call recreate. Then I type into etWrite on the restored view and press tvSavewrite, and the result should be an EnterTaiciPopwindow. That proves the buttons reach the fragments the system restored rather than fresh ones that were never attached. Importing ViewPager also lets me drop the fully qualified name in the earlier test.

The overlay flow loses track of which row asked. The settings screen is started for result with request code 0, and onActivityResult checks that code. But nothing records the row, so even with permission granted there is nothing to start. I add a field, floatpos, set where the permission is missing. The result handler should then check Settings.canDrawOverlays again instead of trusting the result code, because the settings screen usually comes back with RESULT_CANCELED. The test grants the permission, delivers RESULT_CANCELED, and expects the next started service to carry the title "开场白".

Related spots need the same care. The float service should cope with a restart that has a null intent and still show only one window per start. The panel should also show empty text for a book with null content. Folder renames must refuse a taken folder name and leave that folder's items alone. Moving, renaming or deleting an item inside a folder must touch only that folder's row, even when another folder has the same titles. Those have their own tests, with queries narrowed by Str_type and title.

The pinned-down behaviour is this: the two duplicate-name messages, empty text for null content, two pages and working buttons after a detach/attach and after a recreate, and the float starting for the recorded row on a cancelled result once the permission is granted. Each test closes whatever it builds; the recreated host is driven through pause, stop and destroy.